Several test classes open the app's main screen in their own slightly different ways. Some grant storage permissions first, some do not, and some wait for the main looper to settle while others do not. This drift makes tests inconsistent and possibly flaky wherever the permission prompt or pending work matters. Every test should reach MainActivity the same way: from the welcome screen, with storage granted and the looper idle.

Right now MealPlanTest's openTab grants READ and WRITE_EXTERNAL_STORAGE, waits for WelcomeActivity to start its successor, and builds MainActivity from that intent. It does not idle the main looper afterwards. WebPagesTest has a private openMain that does the same and then idles. MainScreenTest's openMain calls start(MainActivity, …) without granting any permissions. DeviceDataTest builds MainActivity straight from the welcome intent, also without granting. So whether the app asks for storage depends on which test class is running. I want one shared helper in AppTestBase that returns an ActivityController<MainActivity>. It grants both storage permissions, goes through WelcomeActivity, sets up MainActivity, and idles the main looper.

I return the controller rather than the activity because MealPlanTest and DeviceDataTest keep the controller, probably for lifecycle control. MainScreenTest can just call get(). In this file, openTab becomes a single call followed by the tab click. That leaves the Manifest, Robolectric, RuntimeEnvironment and WelcomeActivity imports unused, so I'll drop them. The Intent and Looper imports stay, since other code here may use them. Tests should still reach the meal-plan tab and behave as before. The extra idle before the click is the only behavioural difference, and it should only settle pending work.